In the chart list header adapter, onBindViewHolder looks up matchingBtn, which it never uses. It also casts paradise and msgBtn to ImageView only to store them as plain View. The clutter makes the header binding harder to read. The header should behave exactly as it does now, with the noise gone.

Today onBindViewHolder in ChartListHeadAdapter runs three findViewById calls. The matchingBtn lookup is stored in an ImageView local that nothing reads, so it is dead work on every bind. The paradise and msgBtn lookups are cast to ImageView and then assigned to View variables. Their only use is setOnClickListener, which View already provides, so the casts add nothing. They would even throw if those ids were ever bound to a different widget type. The same kind of cleanup is happening elsewhere, where casts like (View) on binding fields and (Resource) on observer callbacks are being dropped.

I'll delete the matchingBtn lookup, drop both casts, and remove the ImageView import if nothing else in the file needs it. I'll keep the existing setOnClickListener wiring, since as its comment notes it replaces any earlier listener, so rebinding a recycled header doesn't stack listeners. A test should confirm that tapping paradise and msgBtn still fires their handlers after the header rebinds.